The MalfunctionManager methods that write malfunction missions, reports, records and circulation entries to the local database are named deleteMission, deleteReport, deleteCirculation and so on, yet they store data. Their own doc comments say "Saves…". Every caller, including the report, assign and cancel paths and saveCirculationInfo in MalfunctionMissionUtil, reads as though it were removing the object it has just built. The storing methods should be named for what they do, so callers say what they do and nobody "fixes" a call that looks wrong. Behaviour must stay the same.

In MalfunctionMissionUtil, the report flow builds a mission with the current user as executor and passes it to deleteMission. The same happens in assignMalfunction. The cancel path sets troubleStatus to 3 and a cancelNote, then calls deleteReport. saveCirculationInfo builds an info with readStatus 0 and calls deleteCirculation. After storing, the code posts the 9119 and 9118 events so that lists refresh. The manager's doc comments describe every one of these methods as saving its object and the linked rows. Only the names are wrong. The comment above the first call even has to explain that the mission is "handed to deleteMission".

I could add save-named wrappers and leave the delete names in place. That would keep two entry points, and the misleading one would stay. A more explanatory comment would not help either, because the existing comment already tries that. So I rename the methods in MalfunctionManager: saveMission, saveMissions, saveReport, saveReports, saveRecord, saveRecords and saveCirculation. Then I update every caller: this file, the push handler, the upload task, the API class and the two activities. I also fix the doc comments and the internal calls between these methods. The bodies do not change, so null handling stays as it is, for example a null mission is ignored and a null report returns.

The compiler will catch any caller I miss. Tests should check that behaviour has not changed. A cancelled report should read back with status 3 and its note. The mission from the report flow should be stored with its executor. A circulation entry from saveCirculationInfo should persist unread. Each of these rows should be stored before the 9119 and 9118 events are posted.